In the label bitmap builder, the helper that measures and lays out a rich edit's text exists in two forms: a short one that reads the edit's own text, and a second one with a "2" suffix that takes explicit text. The numbered name is unclear and awkward at call sites. Both forms should share one name and behave exactly as they do today.

Right now showEditStatus(RichEditText, CustomImage, int, int) only forwards to showEditStatus2, passing the edit's editable text cast to SpannableStringBuilder. The bitmap-building loop also calls showEditStatus2 directly with a freshly appended ssb. It then scales image.scrollY by k_dy and renders through image.toBmp. The "2" suffix says nothing about how the two methods differ. Their parameter lists already differ, so Java overloading can tell them apart, and I can give the explicit-text version the same name.

I'm renaming showEditStatus2 to showEditStatus and updating both callers in this file. The one-argument-shorter overload has to call the five-argument form. The compiler resolves that call by the SpannableStringBuilder parameter, so it does not recurse into itself. Other code may still refer to showEditStatus2, so I need to search the project and update or remove any such references. There is no behavior change. A test should confirm that both overloads produce the same layout and scroll values as before for the same input.